The fragment that finds the user's location and opens Baidu Map routes to a training ground is harder to read than it should be. It checks the fine-location permission by a raw string. A key flag is named just `b`. The location callback makes a call whose result is thrown away. An Intent is built only to be overwritten, and a temporary `pt2` only copies `desLatLng`. I want this tidied so the code says what it means, with no change in behaviour. Sibling fragments and activities are getting the same treatment.

Right now `hasGPS()` passes the literal "android.permission.ACCESS_FINE_LOCATION" to `Util.hasAccess`. It then reads whether the GPS and network providers are enabled and stores `Util.hasGPSDevice` in a local called `b`. If there is no GPS device, or both providers are off, it shows the "系统定位未打开" message, and location is still requested afterwards. The location callback clears `isLocation` and hides the loading dialog. It calls `bdLocation.isIndoorLocMode()` and ignores the result, then reads latitude and longitude. The route code has two redundant bits: an Intent created with `new Intent()` is immediately replaced by `getLaunchIntentForPackage("com.baidu.BaiduMap")`, and `pt2` is assigned from `desLatLng` and used only once.

None of this is a bug. It is noise that makes a reader stop and ask whether something matters. I'll import `android.Manifest` and use `Manifest.permission.ACCESS_FINE_LOCATION`, which names the same permission string. I'll rename `b` to `has_GPS` so the condition reads as intended. The ignored `isIndoorLocMode()` call goes. It looks like a plain getter, but I still need to confirm it has no side effect in the SDK before dropping it. The Intent becomes a single declaration initialised from the package manager, and `desLatLng` goes straight into `endPoint`.

I'm deliberately not changing control flow. `getLaunchIntentForPackage` can return null when Baidu Map isn't installed, and `startActivity` then throws. The surrounding catch shows the toast and falls back to the web map, and that path stays exactly as it is. The condition `!has_GPS || (!isGPS && !isNetWork)` keeps its precedence and meaning. The other classes get matching renames in the same pass, such as `arg0` to `params` and magic scroll states to `ViewPager` constants, so the style stays consistent.

Since nothing should behave differently, a test should confirm that it doesn't. The "location off" message should appear when there is no GPS device or both providers are disabled, and not when a GPS device is present and either provider is on. The permission check should still receive the fine-location permission. After a fix, `mMyLat` and `mMyLon` should hold the callback's coordinates. The route request's end point should be `desLatLng`, and a missing map app should still end in the toast and the web fallback.